Tuning values are hard-coded as literals scattered across the app. Examples are the thumbnail dimensions, the image memory and disk cache limits, and the "3.0.1" version string repeated in several activities. Changing one means hunting down every copy, and the copies can drift apart. These values should live in the shared app configuration so each is defined once.

In AndApplication the image loader setup sets the thumbnail size to 120 by 72, given in dp and converted to pixels with ImageLoader.dpToPx. The memory cache is capped at 3 * 1024 * 1024 bytes and the total-size-limited disc cache at 50 * 1024 * 1024. I'm moving these into AppConfig as preview width, preview height, maximum preview size and maximum cache size. Alongside the version, menu IDs and transparent colour being named elsewhere, I'm keeping the app's constants in the one class that already holds WEBSITE_URL and sendEmail. A separate resources file would split them across two places.

The values must stay exactly the same so behaviour doesn't change. Both dimensions still go through dpToPx. Both cache limits are byte counts and need int-compatible types for memoryCacheSize and TotalSizeLimitedDiscCache. The "// 3Mb" and "// 50Mb" comments now sit beside named constants, so they should probably be checked against whatever AppConfig defines. A test should pin down that the configured sizes and limits match the old literals.